The style tabs on the travel and wedding photography channels do not list the right packages. A channel opened from a link should show, under each style tab, the current city's packages of that style only, and only of the channel's own business type. Tests should check this.

Today FeatureFragment loads a style tab through getSeriesList. It passes shortName, the tab's feature and the page arguments, and it never sends the channel's type. When a channel is opened by a route such as torvara://lp/sj/list, no shortName is handed in, so the request probably has no city. Because type is not sent either, a travel tab and a photography tab cannot be told apart on the server, and packages of other kinds can appear. I plan to fall back to AppEnvironment.getCurrentCity().getShortName() when shortName is empty, which is how the channel itself picks its city. I also want an overload of getSeriesList that sends the style and the type as named query parameters. I am adding an overload rather than changing the existing p2 signature, so the callers of that signature stay as they are.

In the travel test, I want the first tab (森系) in Beijing to show 北京旅拍馆1 and 森系套餐C, and not to show 森系套餐B, since B, though named for that style, is not one of the city's travel packages. The wedding test switches to Shanghai. That way the city fallback is actually tested, not just the Beijing default.